On ad-supported screens, coming back to the activity does not update the banner. After the user chooses to remove banner ads, it can stay on screen. It also does not come back when the network returns. Resuming should hide or show the banner correctly.

In onResume the visibility block runs only when adsRemoved is false and admobBannerAd is non-null. Despite its name, adsRemoved probably holds the free-version flag, meaning "this screen got a banner". So the check is inverted. On screens that actually host a banner, the block never runs. The prefs.shouldRemoveBannerAds() branch never sets the banner to GONE, and the NetworkUtil.isNetworkAvailable branch never gets a chance to make it appear while online. On other screens the block is probably a no-op anyway, since no banner exists there.

Renaming the field would state the meaning best, but it touches every place the field is used. Here I only flip the condition and rewrite the comment so it says what the flag really holds. The null check on admobBannerAd stays, as do the resume() call and isResumed. A test should cover a banner screen on resume: shouldRemoveBannerAds true gives GONE, online with banners allowed shows the banner, and offline leaves it hidden. A screen with the flag false should be left untouched.